HomeFragment copies `viewModel` into a throwaway local each time it refreshes the music state: `vm` in setup, `postVm` in the post-layout callback, `changedVm` in the content observer and `vm` again in onResume. The locals add nothing, and the differing names suggest the four refreshes might be doing different things when they are identical. I want the fragment to read the view model directly in all four places, with behaviour unchanged. The same cleanup belongs in the sibling fragments and helpers that carry the same clutter.

Today the fragment refreshes `musicAssetItems` and `musicList` from `MusicStore` in four places: during view setup, in a `post` on `mineAttachLayout`, in the `ContentObserver.onChange` on the main looper, and in `onResume`. Each first binds `viewModel` to a local with its own name, then writes the two LiveData values through it. The aliasing does nothing. Each local is read straight away, on the same thread, inside the same block, so it holds exactly what `viewModel` would return at that moment. The post and observer lambdas read `viewModel` when they run, not when they are created, so dropping the local changes no timing either.

I'll write `viewModel.musicAssetItems.value` and `viewModel.musicList.value` directly everywhere. I could pull the two lines into a shared refresh helper, since the same pair repeats four times. But that adds a new member and goes beyond a cleanup, so I'm leaving the repetition as it is for now. The comments that explain why each refresh exists stay where they are. The order of the calls stays the same: assets first, then the list.

Around this, SearchFragment has the same `val vm = viewModel` alias, which I'll inline too, keeping `MusicStore.loadSearch()` before `musicSearchItems` is read. CreatePlaylistClickListener calls `title.toString()` on what is probably already a String, and Open3DialogBinder spells out a fully qualified binding type that is already imported. Both are simplified the same way. No test should see a difference. The useful check is that the lists still refresh after setup, after layout, on a store change and on resume.